The touch handling and the file-name setter in GL2JNIView are harder to read than they need to be. The setter's parameter is called imgPath even though it sets fileName. The touch handler has a self-assignment that does nothing, a redundant temporary and cast, and passes bare numbers 0, 2 and 1 to the native tap call. A comment is the only thing explaining those numbers. I want this code cleaned up so its meaning is clear from the code itself, with no change in behaviour.

Right now setfileName takes a parameter named imgPath and assigns it to fileName, and its javadoc repeats the wrong name. That is confusing, especially since there is also a getImgPath next to it. I'll rename the parameter and its @param tag to fileName. Callers pass arguments by position, so nothing else has to change.

In onTouchEvent the code converts view coordinates to GL space. The line view2glY = view2glY does nothing, so it can go. The ACTION_DOWN branch stores getRandomAction() in a local and then copies it into currentAction, so I'll assign it directly. The calls to gl2jniLib.lookTapPosition pass 0, 2 and 1, and a comment maps those to down, move and up. Those values are exactly MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Passing the constants makes the comment unnecessary and keeps the native side receiving the same integers. I prefer this to adding my own named constants, because the native code's encoding already matches Android's. I'll also drop the (float) cast on the (screenHgt - y) / screenHgt expression.

That last edit is the one edge case to watch. It only keeps floating-point division if y or screenHgt is already a float. The x line still casts x, so x may be an int. I need to confirm the types of y and screenHgt before removing that cast, or the Y mapping could silently truncate to 0 or 1. Nothing else about the flow changes: the early return while shouldPerformAction is set, and the X scaling about centerX. A test should check that a touch at the top, middle and bottom of the view still gives view2glY of 1.0, 0.5 and 0.0. It should also check that lookTapPosition receives 0, 2 and 1 for down, move and up.